Across the test suite, Javadoc and inline comments start with short tags like "J1:", "J7, J8" or "(J23)". The code gives no meaning for these labels, so they read as unexplained jargon and can drift out of sync. The comments should keep saying what each test checks, just without the tags, and each should stay a readable sentence.

Today the test comments in HomeScreenTest, NetworkTest, ScreensTest, HomeButtonTest and HomeKitTest open with, or carry in parentheses, identifiers such as J1, J2, J6, J16 or J22. Nothing in the test code defines them, and a reader learns nothing from them. Several tests carry two (J7, J8; J23, J25), which shows the mapping is loose. Each comment already says in plain words what the test checks, so the tags can go without losing meaning.

I only edit comments. When a comment starts with a tag and a colon, I drop the tag and capitalise the next word. "the home screen comes up" becomes "The home screen comes up", and "with no adb" becomes "With no adb". When the tag sits in parentheses mid-sentence, as in the class-level Javadoc of ScreensTest and HomeButtonTest and the inline comment in HomeKitTest, I remove it and keep the punctuation tidy. Test names, annotations and assertions stay as they are, so the tests should run exactly as before. Afterwards I will probably search the rest of the project for any remaining J-number references so none are left behind.